Third-party login (QQ, Weibo, WeChat) misbehaves in two ways. With no network, or when the bind request fails, the user gets the "bind your account" dialog as if the account were new, with no sign of what went wrong. After a successful login the user's name is not kept, so the push alias is not set to it. Offline attempts should say the network is unavailable, failures should say login failed, and a signed-in user should carry their name.

In LoginActivity's bind task, doInBackground never looks at the connectivity `flag`, so it sends the request even when offline. Any exception is printed and swallowed, and the task falls through to return "n". onPostExecute treats every result other than "y" as "no linked account" and opens showAlterDialog for sina, QQ or weixin, so a dead network looks like an unbound account. On success it builds a UserEntity with only the ID and the login state. Whatever sets the push alias probably reads the user name and gets nothing. I will return early with "network" when `flag` is false. I will make the catch set msg to "登录失败" and return "error". I will add a third branch that toasts msg, so the dialog only appears on a real "n". I also set UserName from the result. The early return relies on msg already holding the offline text, which I think is set where `flag` is computed, but that still needs a look.

In AccountTest, the existing QQ sign-in test should also assert that Common.currUser.getUserName() equals "13800000004". It should check that the alias stored in the "jpush_stub" preferences matches that name. A new test clears the active network via shadowOf(ConnectivityManager), clicks the QQ tag "1", and waits for the toast "当前网络不可用". It then asserts that no dialog was shown.